On the onboarding screen's plans panel, the Free, Personal and Pro plan choices do not respond to taps, because the click handling is attached to other views. Each plan choice should react when tapped, so users can pick a plan from this panel.

Right now the setup in ActivityOnboarding gives one OnboardingClickListener built with code 11 to three views inside incPlans: plans_button_purchase, plans_button_cancel and plans_alreadyenabled. Those lookups probably no longer match the three plan buttons the panel presents. If an id is missing from the inflated panel, findViewById returns null and the setOnClickListener call throws while the screen is being set up. If the id belongs to some other view, the listener ends up on the wrong control. Either way the plan buttons get no handler. I am pointing the three lookups at btn_plan_pro, btn_plan_personal and btn_plan_free and leaving the shared listener in place. The purchase, container and plans_button_continue wiring around it stays as it is.

I am keeping the single shared listener instead of giving each plan its own code. That is only correct if OnboardingClickListener's case 11 tells the plans apart by the clicked view's id, and I still need to check that. I also need to confirm the plans layout defines all three new ids.

A test should open the plans panel from the main menu's settings entry. It should then assert that performClick returns true on each plan button inside incPlans, which proves a listener is attached. After each click it should check the panel's resulting text and alpha.